The "吐槽的人" (step-on) list on a playlist needs to page the way the praise list does. When more people have stepped on a playlist than fit on the first page, the list should fetch the rest when the user drags past its end, so nobody beyond the first page is unreachable. The header count should still show the full total. Today only the praise list is known to load more. The step-on screen is only checked with two people, so a missing or broken load-more there would go unnoticed. An unpraised playlist should still say it has none.

In this test class the praise list test already proves paging. It seeds enough praisers, checks the first page, then drags the list up by dispatching a synthetic gesture straight at the ListView: an ACTION_DOWN near the bottom, thirty ACTION_MOVE steps of 80 pixels 20 ms apart, and an ACTION_UP. It then waits until the row count reaches 11. The step-on test only covers two complainers, the owner and one judged user. It asserts "有2个人对该歌单吐槽" and two rows, so it never reaches a second page. MusicStepOnUI's paging is therefore unexercised. Whether it pages correctly today still needs a look. If it doesn't, the screen needs the same load-more handling the praise screen has.

To reach a second page I seed nine more complainers through /api/complaints, each a freshly registered user, before the existing judged user and the owner complain. That gives eleven in total. The header should read "有11个人对该歌单吐槽", and the list should show 10 rows before any drag. The owner complains last and still sits at row 1. The judged user still sits at row 2, so the existing assertions on ordering and on opening the owner's page keep their meaning. After the drag the list should grow to 11 rows.

The drag gesture is inline in the praise test, and I now need it twice. I'm pulling it into a private static pushUp(ListView) in this class instead of copying the block. Other test classes drive the same gesture through a shared Stub.pushUp. This class builds its data against the real server through Fixture and already has its own small helpers like rows, row and text, so a local helper fits its style and keeps it independent of the stub harness. That choice is probably worth revisiting if the two ever drift apart. The praise test keeps its behaviour and just calls pushUp.

The second page arrives asynchronously, so I wait with TestUtil.waitFor until the row count reaches 11 rather than asserting right away. A fixed wait would be either flaky or slow. The count of 11 is exact on purpose. Reaching it shows the second page appended exactly the one remaining complainer, with no duplicate of the first page and nothing dropped.

I keep the tail of the test, where a playlist with no praise opens MusicPraiseUI and reports that nobody has praised it. That path is unrelated to paging. Leaving it in the same method keeps the empty case covered, and its ListView slot is reused only after the step-on list is done. The method name changes to say it also loads more.

Finally, the test should pin down three things: the total in the header counts everyone, not just the first page; the first page stops at 10 rows; and a drag past the end brings the list to exactly 11.